Several result handlers publish loading, success and error states into LiveData holders through the one-letter methods `m` and `j`. These names do not say whether a value is set at once on the calling thread or posted to the main thread later. That makes the threading of each state change hard to check, and the code does not read against the standard lifecycle API. Every such call should use the clear public `MutableLiveData` methods. Each call must keep its current timing and deliver the same `Resource` status, data and message as today.

In `MultiActionHandler`, the recommend-search callbacks, the theme refresh failure and the server-data request all push `Resource` objects into LiveData through unclear methods. `m` is used on `RecommendHelper.resultLiveData` for SUCCESS and ERROR results, including the null-response and "No data available" branches. It is also used on `ThemeViewModel.themeLiveData` for the refresh error. `j` is used once, on the `MutableLiveData` held in `first`, to publish LOADING before the server-data request is enqueued. From how they are used, `m` behaves as a synchronous set and `j` as an asynchronous post. The fix is to call `setValue` and `postValue` by name, so the threading intent can be read from the call.

The two mappings must not be swapped. If a `j` call becomes `setValue`, it could throw when it runs off the main thread. If an `m` call becomes `postValue`, callers that read the value straight back would break. `PaintingTaskBriefHolder` and `PagedTaskListLoader` read `getValue()` at the start of the next call to decide whether to skip a reload. `TaskAnimData` relies on LOADING being visible before the work is subscribed, so a repeat call sees it. So every `m` becomes `setValue` and every `j` becomes `postValue`, one for one. I am not rethinking which threads these run on.

`setValue` and `postValue` are only public on `MutableLiveData`. Where a local copies a field that is declared as plain `LiveData`, I retype the local as `MutableLiveData` and cast it. This applies to the two `RecommendHelper` locals here and to the similar locals in `TaskAnimData`, `TaskListObserver`, `PagedTaskListLoader` and `PaintingTaskBriefHolder`. One alternative is to change the field declarations themselves. That would touch their owners and possibly expose mutation wider, so a local cast is the smaller step. Where a field is used directly, as with `resultLiveData.setValue` in the success paths or `themeLiveData`, the field probably already has a mutable type. I still need to confirm that it compiles. `TaskListObserver` also needs the `MutableLiveData` import. The same sweep covers `MultiCallback` and `ImageTarget`, plus any other callers still using `m`, `j` or `e` (the `e` calls become `getValue`). I will search the project so none remain.

Each branch must keep its current `Resource` contents. For search failures the error carries a `SearchResult` built from the keyword in `second`. The null-throwable search failure must still leave the message null while carrying the keyword. The null-response branch keeps "Null request response", and the empty-data branch keeps "No data available".

Tests should drive each handler path and assert on what observers receive: the status, the data object and the message. For the `postValue` paths, the tests should check that LOADING shows up after the main looper is drained. For the `setValue` paths, they should check that the value can be read back at once. This is what the skip checks in the loaders depend on.